The flow recharge screen can send a payment request that does not match what the user sees. When a continuous-period (annual) special item that supports WeChat is chosen, Alipay is shown as checked, but the stored pay method can still be WeChat, so confirming may start the wrong payment or sign request. After data loads, the period and WeChat checks look at the first special item, not the one the adapter has preselected. The screen's broadcast receiver is also registered as exported, though it only needs broadcasts from inside the app. The checked method and the request sent should always agree.

In the item-click handler for the special list, a continuous-period item (getIsPeriod() == 1) with getWechatPeriod() == 0 hides rlClickWechat and sets payMethod to 2. The else branch stores wechatPeriod, shows the WeChat row, and switches the check images so Alipay shows check_yes, but it never sets payMethod. Whatever was selected before, possibly WeChat, survives, and confirm acts on the old value while the user sees Alipay. The fix is to set payMethod = 2 in that branch too. The images already say Alipay, so the state should follow the UI, not the other way around. I'll update the comment above so it says Alipay, payMethod 2, is checked.

The post-load block has a related mismatch. It always reads teshuList.get(0) to decide whether to hide WeChat and force Alipay, but the highlighted item comes from teshuRechargeAdapter.getClickPosition(). If that position isn't 0, the checks run on the wrong item. I'll index through getClickPosition() for all three reads and change the comment from "first" to "preselected". The size check stays as it is. I still need to confirm that getClickPosition() always returns an index below teshuList.size() once the list is filled, since a stale position from an earlier, longer list would throw.

Separately, the receiver registered on API 26 and above uses RECEIVER_EXPORTED. Since this screen probably only listens for broadcasts from the app itself, RECEIVER_NOT_EXPORTED fits better. The pre-26 path keeps the plain registerReceiver call. I should check that whatever sends these broadcasts is in-process, or they will stop arriving. Tests should pin down three things. Clicking a period item that supports WeChat after WeChat was chosen leaves payMethod at 2. A preselected non-zero item with wechatPeriod 0 hides the WeChat row after load. Confirm sends the request that matches the checked method.